The helper classes around MainActivity, such as BackgroundTask and several click and data listeners, copy their activity field into a one-letter local `a` before using it. This is noisy and hard to read. They should refer to the activity field directly, with behaviour unchanged.

In BackgroundTask.run, the first statement copies `this.activity` into a local named `a`. Every branch then goes through that alias: setupDefaultAlarms for mode 0, setupTrendingArticles for mode 2, and, for any other mode, the isOnline check followed by localDatabase.fetchRemoteData with a MainResultCallback built on mode 3. The alias adds nothing except a name that hides what it is. I'll drop it and use `activity` in each place. The switch on `mode`, the case values, the default branch and the catch that calls AppUtils.logException all stay as they are.

The same pattern appears in ArticleFetchListener, HeadlineClickListener, QuoteSetClickListener, ImageSetOneListener and ImageSetTwoListener, so I'm cleaning them up together. One thing to confirm: the alias only preserved a snapshot if `activity` could be reassigned partway through run(), so I should check how that field is declared and assigned. Probably it's set once in the constructor, and then the edit is purely cosmetic. Existing tests should pass without changes. A useful check is that each mode still calls the same MainActivity method.